ApiHandler still refers to several types only by short, unclear names: the predicate interface it implements, the stream type returned by requestUserName and requestCurrentUser, and the view holder taken by the swipe-drawing constructor. Callers cannot tell what they get back. The class also does not line up with neighbouring classes that now use the standard RxJava 3 and RecyclerView types. ApiHandler should expose and accept those same public library types, with no change in behaviour, so it compiles alongside them and reads clearly.

Today ApiHandler implements gn.o_2<Any?>. Its test(o: Any?) always fails, and TypeChecks.check(target) runs before anything else. requestUserName builds a RegisterRepository from the PresenterDependencies held in target, and its chain ends in retryWhen(RegisterResponseMapper(repository, 5)). It and requestCurrentUser are declared to return dn.o_2<*>. The type-13 constructor takes its view holder as androidx.recyclerview.widget.c2_2. What these names mean is unclear from the code. The types next to this class are moving to the real ones. ApiRepository now implements Predicate<Any> and BiConsumer<Any, Any> and returns Observable<*>. DrawParams.recyclerState becomes RecyclerView.ViewHolder, and ItemViewHolder now extends RecyclerView.ViewHolder. ApiHandler has to follow, or the pieces stop fitting together.

So I declare ApiHandler as Predicate<Any> from RxJava 3 and change both request methods to return Observable<*>. The constructor will take RecyclerView.ViewHolder, which lets me drop the c2_2 import. An ItemViewHolder then passes straight in. The decorator this constructor fills probably ends up in DrawParams, whose field now has the same type. I keep the roles, casts and bodies as they are. The only goal is to name the types properly, not to touch the multi-role design.

One point needs care. RxJava 3's Predicate.test takes a non-null value, so the override becomes test(o: Any) rather than Any?. RxJava does not emit nulls, so stream callers are unaffected. But any direct Kotlin caller passing a nullable value will no longer compile, and I need to look for such callers. The method must still fail every time, with TypeChecks.check running first. I also need to check that RegisterResponseMapper and the other operators in these chains match RxJava 3's signatures, since retryWhen expects an RxJava 3 Function. Other users of c2_2 or the old stream type in unseen files probably need the same treatment.

Tests should pin down several things. requestUserName and requestCurrentUser must return something usable as an Observable. test must still throw for any argument. The type-13 constructor must accept an ItemViewHolder and still set type to 13.